The click and item-click listeners in DateTypeView ($1, $2, $3) and SettingMainActivity ($2, $3) call `_access$dispatch` on their `$change` object. That name does not match the method the dispatcher type exposes, `access$dispatch`. These classes need to build and run against the real dispatcher so that construction and clicks are forwarded correctly whenever `$change` is set.

In DateTypeView$1, `$change` is read into `instantReload`. When it is non-null, the constructor makes two dispatcher calls. The first uses the "init$args" signature and returns an argument array. The array held in slot 0 of that array has its own slot 0 replaced with `this`, and that inner array is passed to the "init$body" call. `onClick` hands the whole click to the "onClick.(Landroid/view/View;)V" entry and returns, so the original body is skipped. Every one of these calls goes through `_access$dispatch`. The `IncrementalChange` type probably declares only `access$dispatch`, which leaves these call sites unresolved. That still needs confirming against the interface. My fix is to call the real method name everywhere. I don't want to add an alias method with the underscore name, because that would leave two spellings of the same entry point.

The signature strings, the boxed argument arrays, the slot-0 replacement and the early return stay exactly as they are. Only the method name changes. DateTypeView$2, DateTypeView$3 and SettingMainActivity$2 and $3 have the same call sites, so they change the same way. Other listener classes probably follow the pattern too, so I'll search the project for any remaining `_access$dispatch`. A test should set a stub `$change`. It should check that construction issues init$args and then init$body with `this` in slot 0. It should also check that `onClick` dispatches with the expected signature string, and that when `$change` is null, the click still runs the original body.